The datapoint assistant's acceptance check no longer works with the calimero translator library we build against: it asks the translator for its maximum value, and that method is probably no longer available. For types narrower than a byte, the assistant still has to reject a received value above what the datapoint type allows. The limit should come from the type's own definition, so the check keeps working.

Today the check in DatapointAssistentDialogFragment accepts a message in one of two cases. For types with getTypeSize() > 0, the number value must be at least minValue. For types of size 0, which are narrower than a byte, it must be at most mainDatapointType.getMaxValue(). The debug log also prints that maximum. The method seems to be missing from DPTXlator in the calimero version we use, so I need another source for the bound. The DPT already carries a textual upper value. I can create a fresh translator for the same DPT through TranslatorTypes, set it to getUpperValue(), and read the first encoded byte of getData(). Using a fresh translator leaves the item in mainDatapointType untouched.

The lookup can fail in two ways. The upper value text may not parse, or the main type may not be registered with TranslatorTypes. The HVAC types 20 and 21 only register once their classes load, so registration needs a look. In either case I return -1, and the size-0 branch then rejects non-negative values rather than crashing. A test should pin down a 1-bit type: 1 is accepted and 2 is rejected. It should also cover a type whose translator cannot be created, where the check must return false.